The offer sync tasks pass their settings to the SyncTask base constructor under inconsistent names (group, groupText, groupType, key, triggers, stages, afterTask, and others). They also chain ordering through a helper class in an odd package. These calls should use SyncTask's real parameter names so the tasks compile and are declared the same way.

PromotionHasProductInStockSyncTask calls SyncTask with group, a priority built through ComposeStaticHelpers.after, and key = "". Its siblings use other stray names: getLastSync, triggers, stages, dependencies, name, titleRes. The base constructor appears to take storyNameRes, taskGroup and priority, so these named arguments don't line up with it. The ordering chain should use the after(...) that SyncTask code can call without a qualifier, ending in SyncTask.standard() here. That lets me drop the import of unnamed.ComposeStaticHelpers. I'm removing key rather than renaming it, because the base apparently has no such parameter. I still need to confirm that an unset key does no harm.

I'm keeping the ordering itself exactly as it is: after PromotionsSyncTask, then after AllPromotionsSyncTask, on top of the standard priority. Only the way it's spelled changes. The same renaming has to be done across the other offer tasks. A useful test would build the task graph and check that this task still runs after both promotion tasks and stays in OfferTaskGroup.